The base fragment and base activity refer to the event bus through unclear short names (c_2, c(), j, r). That makes the teardown unregistration hard to read and easy to break. Use the library's real, readable API names so the cleanup logic is clear to maintainers, with behaviour unchanged.

In BaseFragment.onDestroy, the code imports org.greenrobot.eventbus.c_2 and calls c_2.c().j(this), then c_2.c().r(this). The comment explains that the j check comes before r, so a fragment that never registered skips removal. These names are unclear and hide that this is the usual check-then-unregister on the default bus. I am switching to EventBus.getDefault().isRegistered(this) and EventBus.getDefault().unregister(this), keeping the same guard order and keeping super.onDestroy() after it. The comment changes to match the new names.

BaseActivity has the same pattern in its onDestroy, so it needs the identical import and call change. Other places that use c_2 probably need the same rename, so I should search the project for the old short names. Any leftover reference would likely fail to compile once the import is gone, so a clean build is the first check.

A test should confirm two things. A fragment or activity that never registered is destroyed without error. A registered one is no longer registered after onDestroy.